This analytics helper class fails to compile, which breaks the build. Its class name clashes with Firebase's own analytics class of the same name. The app needs to build again, and screen and event logging to Firebase Analytics must keep working exactly as it does now.

The class is declared as AnalyticsKt, and it also imports com.google.firebase.analytics.AnalyticsKt. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. Even apart from that error, the bare AnalyticsKt.getAnalytics call would resolve to our own class, not Firebase's. Renaming our class would avoid the clash, but callers reach it as AnalyticsKt.firebaseAnalytics, including a Kotlin wrapper. Keeping the name and fully qualifying the Firebase getAnalytics call touches far less. So I drop the import and spell out the package at that one call site.

The early return stays as it is. It fires when we are not in the main app process or when no FirebaseApp is initialised. After that, the Bundle still carries the key as item_name, and screenName is still used as the event name. A test should check two things. First, the method does nothing when either guard trips. Second, in the main process it logs an event named screenName with item_name set to the key.